When the club matches container screen is recreated, for example after rotation or process restore, it always jumps back to the tab given in its launch arguments, or to club matches. A tab the user switched to is lost. The screen should keep the tab the user was on across recreation.

Right now onViewCreated calls selectTab with only the ARG_SELECTED_TAB_ID argument. getInt gives 0 for a missing key, so a 0 falls back to TAB_CLUB_MATCHES. Any tab the user picked after launch is ignored on recreation. selectTab probably also swaps the child fragment, so the child the system restored gets replaced by one for the wrong tab. I rank the sources in order: the selectedTab field first if it is non-zero, then the argument, then club matches. When selectedTab is still 0 but childFragmentManager already holds a restored fragment in ClubMatchesIds.fragmentContainer, I work out the tab from that child's type. A ClubMatchesFragment means club matches, and anything else means the match center. The restored child is the most reliable record of what the user was looking at, and that way I don't need to persist anything extra.

Edge cases: on a fresh launch there is no child and selectedTab is 0, so the argument still decides, as it does now. Mapping every other child type to TAB_MATCH_CENTER assumes there are only two tabs, which needs a check. I should also confirm that selectTab leaves an existing child of the matching type in place and does not recreate it. A test should recreate the fragment after switching to the match center and assert that the match center tab stays selected and the same child instance is kept.